The settings screen pulls several strings from opaque resource names such as P1, S0, Q0 and U. It is impossible to tell from the code what these strings say, which makes the screen hard to maintain and translate. The affected strings are the WeChat "unbound" value, the delete-account dialog message, that dialog's cancel button, and the version label. These should refer to resources whose names describe their purpose. What users see should not change, and the rest of the screen should keep working as it does today.

In SettingFragment, several texts come from resource IDs that say nothing about their content. The unbound WeChat row calls setValue(getString(R.string.P1)). The delete dialog built with DialogShareBinding sets messageText from R.string.S0 and rightButton from R.string.Q0. versionText is built from getString(R.string.U) with " V" and the version name from CommonUtils.getVersionName appended. Anyone reading this code has to open the string tables to learn what each one shows. That is the whole problem. No behaviour is wrong.

I am pointing these four call sites at descriptive names: settings_page_wechat_unbound, settings_page_delete_message, cancel and settings_page_version. I scope the screen-specific strings with a settings_page_ prefix. The cancel button gets the generic cancel name because it is probably shared wording. Other opaque IDs in the dialog, U0 and R0, still appear here. I leave them alone for now rather than widen the change. The string resources are not part of this edit, so I still need to check that each new name exists in every locale's values file with the same text as the old one. If one is missing, the build breaks or a locale shows default-language text. I should also look at whether P1, S0, Q0 and U are used elsewhere before anyone removes them.

Nothing about the version concatenation or the click handlers changes. A test, or a manual check in each supported locale, should confirm four things. The unbound WeChat row shows the same text as before. The delete dialog's message and right button read as before. The version line still shows the label followed by " V" and the version name.